Ad requests get lost in a few situations. An interstitial or reward video requested right after startup, while the first preload is still pending, never appears and its caller gets no callbacks. A banner shown again after being closed does not reach the layout. A GDT interstitial that once got no fill is never loaded again. Every show should reach the screen and report back to its caller.

Today a show call that arrives before the preload finishes is probably dropped or answered as a failure instead of being held until the ad is ready. The caller loses both the ad and its onPlayStart, onPlayEnd, onClose, OnShow and OnClose events. showBanner after closeBanner likely reuses state that the close tore down, so nothing is attached to the layout. For GDT's InteractionAd, a failed loadAd probably leaves it marked as loaded or done, so a later showInteractionAd neither shows nor triggers a new load. I want pending shows queued against the load and served once it completes. A closed banner should be rebuilt from scratch, and a GDT no-fill should force a fresh load on the next show. That keeps the fix inside the manager, so callers never need to retry by hand.

Tests should pin down that a showInteractionAd and a showRewardVideo made back to back right after init both play. showRewardVideo must return true, and every topon callback must arrive in order. A show, close, show sequence on the banner must end with the banner view as the layout's first child. That view's class is a.d.a.b.b, a name that is unclear. A GDT interstitial loaded with an empty id must still produce OnShow:gdt and OnClose:gdt when shown afterwards. Whether other platforms share the no-fill path still needs a look.